BaseViewModel refers to its reactive types and schedulers through short, unclear names such as `l`, `b_2`, `a_2` and `d.a.f0.a_2.b()`. These do not match the RxJava 2 and RxLifecycle 3 libraries the project depends on, and the rest of the code base is moving to those libraries' own names. The class should be written against the real library types, with request and download behaviour kept as it is today. Until then, the shared base class that every screen's view model extends is hard to read and hard to build against.

Today BaseViewModel keeps a `transformer` of type `b_2`, a `disposable` of type `d.a.y.b_2`, and a `compositeDisposable` of type `a_2`. Its `request`, `fetchFile` and `fetchFileResumable` methods take a parameter of type `l`. Inside `request`, the chain subscribes on `d.a.f0.a_2.b()`, observes on `d.a.x.b.a_2.a()`, composes the transformer, and, when `needCancelNet` is set, passes the disposable to `compositeDisposable.c(...)`. The download path subscribes on `d.a.f0.a_2.b()`, observes on `d.a.f0.a_2.b()` and then on `d.a.f0.a_2.a()`, maps the body to a file, composes the transformer, and observes on `d.a.x.b.a_2.a()` before posting. The comments describe the intent clearly, but the names say nothing about it. They are also not the names that callers use.

The callers are moving to the real library names. The app's `ApiService` now returns `io.reactivex.Observable`, and the fragment base class posts to the main thread with `Observable.just(...).observeOn(AndroidSchedulers.mainThread())`. `StartViewModel` hands `Observable`s to `request` and composes `transformer` on its own `Observable` chain. For those to compile, the base view model has to take an `Observable` and hold a transformer that `compose` accepts. The transformer that matches the RxLifecycle 3 fragment base is `LifecycleTransformer`.

So I am replacing each unclear name with the library type or call it most likely stands for. `l` becomes `Observable`, `b_2` becomes `LifecycleTransformer`, `d.a.y.b_2` becomes `Disposable`, and `a_2` becomes `CompositeDisposable`, with `.c(...)` becoming `add(...)`. I read `d.a.f0.a_2.b()` as `Schedulers.io()` and `d.a.f0.a_2.a()` as `Schedulers.computation()`, because the network subscribe and the file write belong on io and computation. I read `d.a.x.b.a_2.a()` as `AndroidSchedulers.mainThread()`, since that is where results are delivered and the fragment's main-thread helper makes the same swap. I keep the order of the scheduler calls in both chains exactly as it is, so the threading does not change.

I am not switching to generics or to `Single` here, even though the raw `Observable` and raw `LifecycleTransformer` bring unchecked warnings and casts such as `(T) Resource.success(file)`. Tightening the signatures would ripple into every subclass and API interface. This task is only about naming the types, not reshaping the API. The defaults also stay as they are: a null `ParamsBuilder` falls back to `ParamsBuilder.build()`, which has dialogs and cancellation on. Downloads are still never added to `compositeDisposable`.

There are edge cases I need to keep in mind. `compose(transformer)` runs on every request, and RxJava 2 probably rejects a null composer with an exception. That means `setTransformer` must still be called before the first request, as it is today, and it is worth a look at where the fragment wires that up. Only the most recent request is held in `disposable`. Only requests with `needCancelNet` set are tracked for `onCleared`, and I leave both of those as they are. Any other file in the project that still imports the short names will stop compiling against this class, so those files still need to be checked and moved over too.

A test should show that `request` subscribes off the main thread and delivers success or error to the LiveData on the main thread. It should also show that a request flagged to cancel ends up in `compositeDisposable` and is disposed when the view model is cleared, while one that is not flagged is left alone. For downloads, a test should check that `fetchFile` writes the whole body when `startPos` is 0 and posts `Resource.success` with the file. A failing body should post `Resource.error` with the throwable.